The pay page's rent-period section doesn't build. Its composable asks for renewal prices and the deposit amount as if they were in scope, but those values belong to the pay view model. It also reaches into ConstraintLayout's helper bookkeeping, which the compiler won't allow as written. Separately, the renewal page has no public way to render this section inside the ConstraintLayout it already opens. I want the section to compile and to take its prices and deposit from the view model it receives, so the renewal page can show the rent periods and deposit without extra wiring.

SingletonRentItemContent builds the period options. For a new user it adds a 7-day option, then always adds 30, 365 and 730 days, with the 730-day entry flagged true. In the other branch it offers only 365 and 730. It gets every amount from a bare getRentAmountForRenewDay(days, true) and the deposit card from a bare getDepositAmount(). Those calls probably don't resolve from a top-level internal function. The model parameter is right there, so I qualify each call with model.

The function also compares scope.helpersHashCode and calls onHelpersChanged. That reads ConstraintLayoutScope state the library probably marks internal. I'll add the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the neighbouring pay-page files are doing, rather than rewrite the helper tracking.

For the renewal page I add a public composable that extends ConstraintLayoutScope and takes only the PayViewModel. It forwards this as the scope, 0 as the hash and a no-op callback. PayServiceRenewalPage's own ConstraintLayout already does its helper bookkeeping. So when the stored hash differs from 0, firing the empty callback is harmless. That wrapper keeps callers away from the internal signature. The other pay-page files are getting similar scope-extension wrappers in the same way.

Beyond compiling, a test should check four things. A new user sees four options and a returning user three. The 730-day option is the one flagged true. Each amount equals what the model returns for that day count. The deposit card shows model.getDepositAmount(). In the over-30-days branch, only the 365 and 730 options should appear, still priced from the model.